The topic item list screen builds its paged fetch with a request class from a standalone `requests` package. That class should not be used here. The screen should issue the same paged request, with the same signing and callback flow, through the project's shared HTTP message type instead.

Right now the activity's refresh/load path creates a TopicItemListRequest(true, 12) and stores it as a SessionManager$BaseSessionHttpMsg2. It then calls addSignature, build and setCallback on it. The callback still parses results as TopicItemListMessage$Result. The TopicItemListMessage import is already unused, and the `requests` package is the dependency I want to get rid of. The fix is to construct MultiTypeHttpMessage from app.bubbles with the same (true, 12) arguments. I drop both imports and keep the Result import, since the callback still needs it.

I still need to check a few things. MultiTypeHttpMessage has to be assignable to SessionManager$BaseSessionHttpMsg2 and take a (boolean, int) constructor. Its endpoint and response parsing have to produce what the callback expects; the arguments probably mean a flag and a page size. A check should confirm that the list still loads and paginates, that the request is signed, and that results reach TopicItemListMessage$Result handling unchanged.